When I use "Move" on a page in the doc editor, the list of destinations includes the page's own sub-pages, and their sub-pages below them. Picking one of those would put the page under its own descendant, which makes it its own ancestor and breaks the page tree. The move list from the editor should leave out every page nested under the one being moved, at any depth. Every other destination should still be offered, and the home-page option should stay as it is.

Today `DocMovePicker` loads `DocsService.index()` and filters out only the entry whose id equals `docId`. Every other listing is offered as a target. That includes children of the page and children of those children. Choosing one would create a parent cycle. The picker knows nothing about the tree, so the fix belongs here. I build a map from id to listing for the whole index. For each candidate, I walk up its `parentId` chain and drop it if the moved page appears anywhere among its ancestors. That is a walk per candidate rather than building a child tree downward from the page. It stays a single expression inside the existing filter and needs no structure beyond the id map.

The walk uses `generateSequence` starting from the candidate's parent. It stops when a parent id is missing from the map. Bad data could already hold a parent cycle, which would make the walk loop forever, so I cap it with `take(all.size)`. No real ancestor chain can be longer than the number of pages. Other callers of `DocMovePicker` may use it for a different purpose, so I gate the ancestor check behind a new `subPagesToo` parameter. It defaults to false, so those callers keep the old behaviour, and I pass true from the `DocSheet.Move` sheet in `DocEditorScreen`. The doc comment should explain why sub-pages are excluded.

The existing UI test, `movingAPageChangesItsParent`, should add a child page under the playbook and a grandchild under that child. It then opens Move, waits for "Onboarding" so that the list has loaded, and asserts that neither the child nor the grandchild title appears. Finally it confirms that moving to Onboarding still updates `parent_id`.